Message codes passed to Android handlers across the app are bare integers: 15, 18, 23 through 30, 19, 992, 993, 5, 0. Each sender has to use the same number the event handler registered, and nothing ties them together. In the trade code it is hard to see that 18 means "show failure and exit" and 15 means "show a message box". A mistyped number fails silently. We want every handler message code to have one named, shared definition, used by both senders and receivers, with no change in behaviour. The values have to stay the same.

In Trader, the share-loading paths report failures by calling Validator.SendMessageHandle with a literal code. The empty _ShareInfoMap case uses 18 with netoperfail. So does a null result from queryShareInfo. The QueryShare paths (null response, unsuccessful response, empty share list) also use 18. The "no shares" warning in the share lookup uses 15. Kdj1TradeEventHandler registers its callbacks under those same literals in _eventHandlers, so the only thing linking a sender to its receiver is two copies of a number in different files.

The fix is one named set of constants, Kdj1Message, holding MSG_BOX, MSG_EXIT and the other codes, used at every call site. An enum is the other option the code suggests, but Handler.obtainMessage, sendEmptyMessage and the map keys all take plain ints. Int constants drop in without any conversion. Each constant must hold exactly the old number, because some senders may still use literals elsewhere in the project, so those need a search. I keep the semantics exactly as they are, including the 18/exit used for warnings in the QueryShare path, since this is a naming change only. The same applies to Trader's _fightStatus, which the trade event handler sets to a literal 0. It gets a named value in Trader as well.

Trader needs only the import and the replaced literals. The other users move over together: the login, register, publish and app-update code, and the stock list's code 30. The 992 and 993 download codes and the login pair 5 and 0 need the most care, because they go to different handlers. A test should assert that each constant equals its former literal. It should also check that a failed share load still reaches the callback registered under MSG_EXIT.